When an incoming call arrives while the app is in the background on Android 10 and above, a receiver for the notification's decline action is registered. Only tapping decline ever unregisters it. If the call is answered, cancelled, or replaced by another background call, the old receiver stays registered. Leftover receivers can leak and can fire a stale decline for a later call. Exactly one live decline receiver should exist per incoming-call notification, and it should be cleaned up whenever that notification goes away.

Today `presentIncomingCallUI` builds a `CallActionBroadcastReceiver` for `ACTION_DECLINE_CALL` in the background path and registers it through `context`. Its callback cancels the notification, calls `onDeclineCall()`, and unregisters itself. Nothing else holds a reference to it, so when `cancelIncomingCallNotification()` runs for some other reason, the receiver remains. A second background call also stacks a new receiver on top of the old one. One decline broadcast could then reach several receivers and call `onDeclineCall()` more than once.

I'll keep the current receiver in a field and route every unregister through one private helper. The helper unregisters the receiver if one exists and then clears the field. I call the helper before registering a new receiver, and also from `cancelIncomingCallNotification()`. That way dismissing the notification by any path also tears down its receiver.

The decline callback already calls `cancelIncomingCallNotification()`, which unregisters, and it then calls the helper again. Because the field is nulled, the second call does nothing, which avoids an `IllegalArgumentException` from unregistering twice. The entry point and the helper are `@Synchronized`, since broadcasts and call events may arrive on different threads.

Tests should check three things. A second background call leaves only one registered receiver. Cancelling the notification unregisters the receiver. A decline calls `onDeclineCall()` once and unregisters without throwing.